The home-screen tests for the parent, teacher, principal and administrator dashboards are flaky. After a dashboard opens, some network answers are still arriving, and they shift the cards around. A test that taps a card or dialog button straight away can miss its target, open the wrong screen or fail the navigation check. I want these tests to tap only once the screen has stopped changing, the way a real user would, so the tests pass or fail the same way on every run.

Each navigation test does the same thing. It opens a home activity through helpers such as parentHome, principalHome, adminHome or open, sometimes waits for a single view with awaitShown or a condition, calls drainStarted, clicks a card id, and then checks the launched intent with next. The waits only confirm that one view is visible or that one text matches. They don't guarantee that every pending response has been handled. So when a late answer lands, it can show or hide views and push the cards down after the wait has passed. The click then hits a layout that is still moving.

I plan to call settle() just before drainStarted() in every loop that clicks a card or opens a dialog. That covers the parent cards and dialogs, the change-school flow, the teacher cards after the attendance wait, the principal cards, and the admin fee-dues dialog and cards. Putting it before drainStarted matters. Anything started while the screen settles gets drained, so next() only sees the intent caused by the click. I'm not making awaitShown stricter, because it is used in many places where waiting for one view is the correct behaviour. A separate "screen is idle" step states the intent more clearly. I'm also not adding sleeps, which would be slow and still racy. settle() probably already exists in this class or a shared helper, and I need to confirm it waits for the main looper and outstanding work, not just for a fixed delay.

The test bodies themselves stay the same. The clicks, the dialog choices and the expected target classes don't change. What the tests still pin down is that each card or dialog option opens its intended activity. They now check this against a stable layout.